The Robolectric test classes label their class and method Javadoc with codes like J032–J035, J002, J006/J034, J159 and J151. These codes mean nothing to anyone reading the tests. They point to a numbering that no longer helps, and some of them are already inconsistent. For example, GestureTest's class comment lists J032–J035, but its methods also carry J036, J002, J003 and J006. I want every test comment to describe what it checks in plain words, with no tracking codes. The tests should read on their own and stop pointing readers at a numbering that the project does not keep.

Each test class here opens with a one-line Javadoc that names the area under test and then gives a bracketed range or list of J-codes. Each test method's Javadoc begins with one or more of those codes, followed by a colon and a sentence saying what the test does. In GestureTest the class comment claims J032–J035. The methods, though, are tagged J033, J032, J034 twice, J035, J036, J002, J003, J006/J034 and J006. So the class-level range already disagrees with its own contents. The same pattern runs through MineTest (J012–J020), ViolationTest (J159), FraudTest (J151, J152) and CareCircleTest (J116–J120).

The problem is that these codes tie the tests to an outside numbering. It is probably a list of journeys or requirements, and nothing in the source code defines it or checks it. When a test is added or moved between files, the codes drift. GestureTest shows exactly that drift. A reader gains nothing from "J034" that the sentence after it doesn't already say. The sentences already carry the meaning, so the codes are only noise and a source of false claims.

I considered two options. One was to fix the numbering so every class header matches its methods. The other was to keep the codes and add a legend somewhere. Both would keep the tests dependent on a list that has to be maintained alongside them, which is the very thing going wrong. Dropping the codes removes that burden. So I am stripping the prefixes and the bracketed ranges and keeping the descriptive text word for word.

The edit to each sentence is mechanical, with two small points to handle. After removing "J033: ", the remaining text starts with a lowercase word, so I capitalise it: "settings → password hub…" becomes "Settings → password hub…", and "two different drawings…" becomes "Two different drawings…". One sentence in FraudTest starts with the Chinese word 反馈, which has no case, so it stays as it is. Class-level comments that list codes inside a sentence need rewording so they still read naturally. For FraudTest's "browse and delete (J151), mark a number's type (J152)", I drop the parentheses and keep the comma. For CareCircleTest's list, I remove each parenthesised code and leave the list of areas intact. Combined tags such as "J006/J034:" go entirely. I also keep details like "PERSON_QUERY", "(pinned id)" and the Chinese UI strings, because they describe real behaviour.

This has to be done across all the test classes that use the convention, not only GestureTest. Otherwise the codebase ends up half-labelled, which is worse than either state. After the sweep, a search for the J-code pattern in the test sources should find nothing left in Javadoc. I also need to check whether anything else relies on these codes, such as a coverage document, a README table or a script that greps test comments. If something does, it either needs updating or needs to know the codes are gone. That still needs a look.

Nothing here affects behaviour. Only comments change, and method names, annotations, assertions and helpers such as withGesture, saved() and Backend.fresh() stay untouched. So no new test is needed to pin anything down. What matters is that the existing suite still compiles and passes unchanged. That confirms the edit touched only documentation and did not clip a line of code next to a comment.